The tag owner lookup caches its owner map under one fixed cache key, whatever baseline is asked for. Once a map has been built for one baseline, or for the current state, later requests for a different baseline get that same map back, so callers see the wrong tag owners. Separately, describing a tag that has no creator (for example a deleted tag without scope) fails with a null dereference and aborts the whole lookup. I want each baseline, and the current state, to get its own cached owner map, and tags without a creator to be handled without failing.

Today `getOwnerMap` reads the cache through `SimpleCacheService` using the fixed `key`. If nothing is cached, it builds the map and stores it under that same `key`. Further down, the tags it describes are merged in through `updateOwnerMap(ownerMap, context)`, which also reads and writes under `key`. The `inBaseline` argument steers which tags get looked up, but it never reaches the cache key. So the first map built, for whatever baseline, is what every later caller receives. The existing comment already admits this. In the same describe loop, `creatorEntry.getValue()` is called with no null check, even though the nearby comment and the `scopeEntry != null` test show that deleted tags are expected to come back without some entries.

The fix is to make the cache key depend on the baseline. I'll add a small helper that returns the plain `key` when `inBaseline` is null, and `key + "|" + inBaseline` otherwise. I'll use it for the read and the write in `getOwnerMap` and in `updateOwnerMap`. Keeping the null case on the bare `key` matters, because the current-state entry then keeps the key it has always had. I could instead keep one cache entry holding a map of maps keyed by baseline, or clear the cache whenever the baseline changes. The first would change the shape of what `TagOwnerCacheType` stores. The second would throw work away whenever callers alternate between baselines. A composite key is the smallest change and leaves the cache type alone.

`updateOwnerMap(Map, context)` is public, so other code may call it. I'll keep that signature, with the meaning "current state," and have it delegate to a private overload that takes the baseline. The describe loop in `getOwnerMap` will call the overload and pass `inBaseline`, so merged owners land in the same entry the read came from. Callers of the public method still need a look to confirm they really mean the current state, which is probably the case.

For the creator, I'll make `creatorUrl` null when `creatorEntry` is null instead of dereferencing it. I still need to check how `creatorUrl` is used inside the scope branch further down. That code should either tolerate null or skip the tag. Since the tags in question are probably deleted ones that also lack scope, they likely never reach it. An empty-string baseline gives `key|`, which is distinct from the null case, and that is acceptable.

Tests should pin down four things. Calling `getOwnerMap` for two different baselines yields two independent maps. A second call for the same baseline is served from the cache without being rebuilt. A null baseline still reads and writes the entry under the plain `key`, so the public `updateOwnerMap` affects the current state and no baseline entry. And a described tag with no creator entry doesn't throw, while the other tags in the same batch still get their owners recorded.